The generator that builds the widget properties files only works on Windows. Everywhere it walks the forms and templates trees, and wherever it reads a widget's JSON, it joins paths with backslashes. On Linux or macOS a backslash is an ordinary filename character rather than a separator, so these paths point at nothing and the widget lookups fail. The project scaffolding has the same Windows-only assumption. The tool should run unchanged on any operating system. It should produce the same folder layout and the same properties files everywhere, and Windows output must stay as it is today.

Right now `createPropFile` and the loop that feeds it build every path by hand, joining parts with a backslash. Some of these are the subfolder passed down as `pathToProjectDir + "\\" + f.getName()`. Others are the `Widgetnames` and `platformFolderName` File objects, which also carry a trailing backslash. The rest are the `CommonUtils.readJson(Widgetnames + "\\" + w.getName())` calls, one in each widget branch: button, form, group, text, richtext, label, calender, segment, seglbl and FlexContainer. On Windows java.io.File reads the backslash as a separator, so everything resolves. On a Unix-like system the same string names one odd-looking entry inside the parent directory. That entry does not exist, so `platformFolderName.exists()` is false and the JSON reads fail. In short, the properties file never gets its entries.

The fix is to join with a forward slash. java.io.File accepts "/" as a separator on Windows as well as on Unix. So one literal works everywhere, and each call site keeps its current shape. I did think about `File.separator` and about the `new File(parent, child)` constructor. Both are more idiomatic. But the surrounding code builds everything by string concatenation, and so does the companion scaffolding class. Switching style in some places and not others would make the code harder to read, and it would widen the change for no real gain. A plain "/" substitution keeps this a mechanical, easily checked edit. The comment in the loop that says paths use backslash separators also has to change, so it doesn't mislead the next reader.

There are a few edge cases I need to think through. On Windows, `pathToProjectDir` probably comes from `user.dir`, so it will still hold backslashes. The result mixes the two separators, and File normalizes that. `Widgetnames` is a File, and concatenating it goes through `toString()`. On Windows that gives backslashes, and I then append "/", which is still fine. The trailing "/" on the `Widgetnames` and `platformFolderName` constructors is dropped when File normalizes the path, the same way the trailing backslash is now on Windows. None of this changes what any widget branch writes.

This class can't be fixed on its own. The scaffolding class that drives it has the same habit. `AutomationTestSubfolder` is "src\\test". The `forms` and `tests` package paths, `backupfolder`, `updatefolder` and `pomDestFolder` all use backslashes, as do the WidgetId properties path and the `formspath`/`temppath` roots passed into generation. All of those need the same treatment. Its doc comment says the layout assumes Windows separators, so that needs rewriting too. Other classes in the project that write or read these trees probably follow the same pattern, and I still need to check them. Fixing one hop only moves the failure to the next one.

For tests, I'd create a temporary directory with a form folder, a platform subfolder and a widget JSON file for at least one widget type, then run generation on a non-Windows JVM. The check is that the expected form-prefixed key and id value end up in the properties file. The same fixture should produce identical output on Windows, so Windows behaviour doesn't regress. A cheap guard is a check that no double-backslash literal is left in the path-building code.

To sum up the scope: this is a portability fix only. Key formats, matching rules and how each widget type is chosen are not changing. The only difference should be that the generator finds the same files on every platform.